Failures from the HMS barcode detector are handled by a generic listener from the app's callbacks package, addressed by numeric codes 20 and 21. The decoder module should handle these failures itself and stay self-contained. On a failure, the frame must still be released or the no-code callback still fire, and the error must be logged.

Today the HMS analyzer wires its success path to ScanSuccessListener, which sits beside it in the decoder package. It takes a kind of 1 for a still image and 2 for a camera frame. On success it either calls the no-code callback or closes the ImageProxy. The failure path uses app.callbacks.MultiListener with opaque codes 20 and 21. That ties the decoder to app code, and the codes read nothing like the success side. I'll add a matching failure listener with the same kind/target pair. Kind 1 casts the target to a () -> Unit and invokes it. Any other kind casts it to an ImageProxy and closes it. Both paths log through Logger.logExceptionWithMessage, with "Barcode read image failed" for kind 1 and "Barcode analyze image failed" otherwise. After that the MultiListener import can go.

What matters most is that a camera frame is always closed on failure. Otherwise analysis stalls. The target casts are unchecked, so callers must pass the right type for each kind. A test should check that kind 2 closes the proxy and kind 1 invokes the callback, each with the right logged message.